In the credentials list, rows are recycled as you scroll. When a row for a credential that has no ID type code reuses a view from another row, it shows that other credential's code. Such rows should show no code, so that each row displays only its own data.

Right now `convert` sets the name text on every bind. It sets the `idl_nationalityCode` text only when `getIdTypeCode()` is non-empty according to `TextUtils.isEmpty`. With BaseQuickAdapter the view holders are reused. So when a bean with a null or empty code lands in a holder that last showed a coded bean, the old code stays on screen. The existing comment even points this out. The fix is to give the view a value on both branches and write an empty string when there is no code. I prefer this to hiding the view. Changing visibility would then have to be restored on the other branch, and it might also shift the layout. Clearing the text keeps the layout the same as it is today for rows with a code.

The comment about name matching and the null name on the last bean is a separate concern, and I am leaving that logic alone. I will update the code comment so it describes the new behaviour. A test should bind a bean with a code, then rebind the same holder with a bean whose code is null, and again with one whose code is empty. In both cases the code view should read empty afterwards.